In TicketRecordSaveListener, the field holding the single DetailTickets passed in is named `tickets`, which wrongly suggests a collection, and the local in `onSuccess` is misspelled `tiecket`. Rename both so the listener reads clearly, and leave its behavior unchanged.

The listener takes a single DetailTickets in its constructor, where the parameter is already called `detailTicket`, but it stores it in a field named `tickets`. In `onSuccess`, when that object is non-null, it builds a fresh DetailTickets, sets its state to true, and updates it against the stored object's id with a TicketStateUpdateListener. The plural field name and the misspelled local `tiecket` make the code harder to follow, since nothing here is a collection.

I'll rename the field to `detailTicket` to match the constructor parameter and assign it via `this.detailTicket`. I'll rename the local to `ticket`. The null check, the `setState(true)` call and the update arguments stay exactly as they are. The field is package-private, so other classes in the package, probably TicketStateUpdateListener through its reference to this listener, may read `tickets` and still need a look. Because this is a pure rename, I don't need a new test. Existing behavior, such as the update firing only when the ticket is non-null, should still hold.